The info presenter, which builds upcoming-show reminders and delivery notices, refers to its reactive stream, date-time and predicate types through short, unclear names such as c_2, b_2 and com.a.a.a.g, with methods called a, b and c. Other parts of the same file already use the readable RxJava and Lightweight-Stream names, so the code is inconsistent and hard to follow or check. It also calls filter::test on an object whose only method is a. I want the presenter written against the libraries' real public names, with no change in what it emits.

Today the presenter mixes two vocabularies. The imports already bring in io.reactivex.functions.BiFunction and Function4 and com.annimon.stream's Stream, Function and Predicate, and the inner filters are anonymous Predicate classes with a test method. But the stream type is c_2, the date type is b_2, and the show filter is a com.a.a.a.g with a method named a. The calls are opaque too. b_2.a().c() reads the current time in milliseconds. new b_2(...).c() turns a start date into milliseconds. c_2.a(...) combines the cache streams, and .b(...) transforms the combined list into notices. Worse, getFilteredPresentations is handed filter::test, and the current filter type has no test method, only a. I need to fix that mismatch as well as the readability.

The fix is a plain renaming to the real API. c_2 becomes Flowable and the four-source and two-source c_2.a calls become Flowable.combineLatest. The .b after the Function4 becomes map, b_2 becomes DateTime, b_2.a() becomes DateTime.now(), .c() becomes getMillis(), and the show filter becomes a com.annimon.stream Predicate whose method is test. I keep the anonymous-class style rather than turning everything into lambdas. The point is to change names, not structure, so the result can be checked against the current logic line for line. I also keep filter::test as the argument. Passing filter directly might not fit whatever functional type getFilteredPresentations expects, and that probably needs a look.

I have to pick the operators carefully, because a wrong pick changes the behaviour quietly. c_2.a with several sources and a combiner must be combineLatest, not zip or merge. combineLatest waits until every source has emitted once, then re-emits on any change, which matches the comment "Emits again whenever any of the four observed tables emits". The single-function .b must be map, not flatMap, since the callback returns a List<Notice> directly.

On the date side, new DateTime(startDate).getMillis() and DateTime.now().getMillis() have to give the same epoch millis the old calls did. Otherwise the window check changes. That check multiplies config.getConcertNotificationTime() minutes by 60 * 1000 and applies only an upper bound, so shows that have already started still count as within the window. That stays exactly as it is.

The other classes need the same treatment. HomeDataMapper and ArtistListInteractor move to Flowable and combineLatest, and HomeDataMapper and EntertainmentMapper move to Stream.of, map, filter and toList. So does anything that depends on loadInfos returning Flowable<List<Notice>>. The InfoListSource interface must declare that same return type. EntertainmentPresentation.getStartTime() must return DateTime for getMillis() and the local DateTime variables to compile. Both probably change alongside, but I still need to confirm them.

A test should fix the behaviour in place. With fake cache streams, loadInfos should emit nothing until both the notification and delivery sides have emitted. After that, it should re-emit when any table changes. Only shows whose session starts within the configured minutes, counting ones already past, should produce notices, while products produce delivery notices whatever their time. A notice's minutes and time should come from the same start millis the presentation carries. Message text is picked at random from the copies, so the test should seed or stub the random source rather than assert on exact wording.